Parameter and field names across the search layer misdescribe what they hold, and each layer names the same value differently. The allergy lookup takes a user id but is called localFlag or id. Tag search takes free query text but is called ingredient. The recipe cache argument is called tags. The interactor's repository field is called categoryDefaultRepository. Readers are misled about what to pass. Names should match meaning and agree across the interface, implementation, remote storage and interactor.

In SearchRepository, getAllergyProducts takes an int named localFlag. SearchRepositoryImpl and SearchRemoteStorage call the same value id, and it ends up in api.getAllergicProducts. That reads as a user identifier, not a flag, so I'll call it userId at every layer, including the interactor's Javadoc. getTags documents and names its argument as ingredient text, but it is a general query, so both the comment and the parameter become query. The same goes for SearchInteractor.searchTags. cache(List<RecipeModel> tags) is plainly a list of recipes, so I'll name it recipes in both the interface and the implementation.

In SearchInteractor, the SearchRepositoryImpl field and constructor parameter are named categoryDefaultRepository. I'll rename them to searchRepository and update every call site. This is a pure rename: no signatures, types or behaviour change, and Dagger injection by type is unaffected. Callers that pass these values should still get a quick look to confirm the value really is a user id. Existing tests should keep passing without edits.